Log tags across the screens are inconsistent and often misleading. The profile screen logs under "Editppp", and other screens use tags like "o", "HomePagea" or "HomePAge". That makes logcat hard to filter by screen. Each class's log lines should carry a tag that matches the class's own name.

In ProfileFragment's click handler, the edit_profile_lay case logs the stored user_id under the tag "Editppp". It does this in both branches: the one that opens EditProfile when a user_id exists, and the one that sends the user to LaunchActivity when it does not. The tag doesn't match the class, so anyone filtering logcat for ProfileFragment misses these lines. Sibling classes have the same drift. HomeFragment uses "o", "HomePage" and "HomePAge", and HomePage uses "HomePagea".

I'm only changing the tag string, to "ProfileFragment". The message text and the branch logic stay the same. A shared TAG constant would be tidier, but the surrounding code inlines class-name literals, so I'm matching that style to keep the change small. The other screens get the same rename so they stay consistent. No behaviour changes, so at most a quick logcat check is needed to confirm both branches now appear under the new tag.